The content screen, like the level, language and sign-in screens, is tied to a binding class made for its own layout, with screen-specific field names such as the take-quiz button. Each screen therefore has its own view-access contract even when the screens share a shape (a web view with one action button, or a single list). I want the content screen to reach its web view and action button through the shared, role-named binding contract the other screens are moving to. Behaviour must not change: same loading, messages, click handling and teardown.

ContentFragment casts `binding` to FragmentContentBinding every time it touches a view. It uses two fields. `webView` is configured and loaded in loadContent, cleared in the teardown override `I()`, and used to show the no-topic message. `btnTakeQuiz` shows the loading message when the Content section is missing, gets a ClickDispatcher with code 2, and is disabled before the page loads. The class is named after one layout, so nothing says this screen has the same "web page plus one button" shape that another screen might reuse.

The other screens are already moving away from per-layout names. LevelFragment moves to RecyclerListBaseBinding and LanguageFragment to RecyclerBaseBinding, each with a field named `recyclerView` in place of `rv`. LoginFragment moves to SignInBaseBinding. SelectLanguageActivity keeps RecyclerBinding2 but its field goes from `rl` to `recyclerView`. So for the content screen I switch the import and every cast to `app.binding.WebBinding`. Its web view keeps the name `webView`, and the quiz button becomes the generic `button`. All calls made through the binding stay the same: the WebView settings, the ContentWebViewClient and WebChromeClient, NoLongClickListener, the clearCache/clearHistory/loadUrl order, `isEnabled = false`, and `showMessage`.

I could add a private accessor or a single local val to replace the repeated casts. That would be tidier, but it would make this screen look different from the sibling fragments, which keep the inline `(binding as X)` pattern. A narrow, mechanical rename is easier to review next to them, so I keep the casts inline and only change the type and field names. The section check, the `AppState.currentTopic` guard, the `K()?.t()` call and the message text on the view model all stay untouched.

The main risk is at runtime. The fragment still passes `R.layout.fragment_content` to BaseFragment, and every access is an unchecked cast. If whatever BaseFragment creates for that layout is not a WebBinding, the first cast fails. That could happen as early as the loading-message branch, before the content is loaded. It could also happen in `I()` during teardown, which runs before `super.I()`. How the base class creates the binding, and whether the layout's ids map onto `webView` and `button`, still needs a look. The same goes for `showMessage`: it is called on both the button and the web view, so it must resolve for whatever view types WebBinding exposes. Also, `button` used to be `btnTakeQuiz`, so any layout id or other code that relies on the old name probably needs updating too.

Beyond this file, anything else that casts the content screen's binding to FragmentContentBinding has to switch as well. If the old class is removed, those places will fail to compile, which is the easy case. If the old class is left in place, a stale cast would fail only at runtime. I should search for remaining references before considering this done.

A test should open the content screen with a current topic and content loaded. It should check that the binding is a WebBinding, that the button is disabled once loading starts, and that clicking it goes to the code-2 handler. Two more cases matter: with sections present but lacking Content, and with no current topic, the screen should show the right message and go back without throwing. Tearing the fragment down should blank the web view and clear it without a class-cast failure.